The keyed LRU cache is used from several threads, but some of its bookkeeping runs without the cache's lock. Touching a key to mark it recently used, and updating the per-group index of "group@item" keys during put and remove, can interleave with other threads' changes. This can corrupt recency order, lose or duplicate group entries, or throw concurrent-modification errors. All of these operations should be consistent under concurrent use, the same way the main map and size accounting already are, so the group index always matches the cached entries.

Most mutations of `map` and `size` in KeyedLruCache already run inside `synchronized (this)`, but three paths step outside it. `touch` removes the key from `map` and puts it back to move it to the most-recently-used end, with no lock at all. Another thread's put, remove or trim can run between those two calls, and the underlying map, probably a LinkedHashMap, can be corrupted by unsynchronized structural changes. In `put`, the synchronized block ends right after the size adjustment for a replaced value. The split on "@" and the update of the `keyGroups` ArrayList then run unlocked. In `remove`, the cleanup of `keyGroups` after a successful removal is also unlocked. ArrayList and the group map are not thread-safe, so concurrent check-then-add and remove-then-isEmpty sequences can race, and a reader can hit a ConcurrentModificationException.

I am not adding a separate lock object or switching to concurrent collections. That would mean the group index and the main map are guarded differently, and their consistency is the point. In `touch`, I wrap the remove/put pair in `synchronized (this)`. In `put`, I move the group bookkeeping inside the existing block, so the map write and its group entry become one atomic step. In `remove`, I wrap the group cleanup in `synchronized (this)`. The entry-removed callback that reports a replacement stays after the lock, so listener code still runs without holding it. Touching an absent key still does nothing. Keys without "@" still skip group handling.

Other code that reads `keyGroups`, such as a group lookup or eviction by group, still needs a look to confirm it also holds `this`. A test should run many threads doing put, remove and touch on "group@item" keys at once. It should check that no exception occurs and that afterwards every listed group item has a matching cached key, with no empty groups left behind.